Several places in the grapher code still cast values pulled from generically typed maps and iterators, such as the graph children map and key iterators, even though the element types are already declared. The redundant casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In this class, getFiberSideGrapher casts the result of getGraphChildren().get(...) to IViewGraph. The loop over children's key set casts iter.next() to String and children.get(key) to IViewGraph. The iterator is declared as Iterator<String>, so that cast adds nothing. The map lookups probably return IViewGraph already, because the map is generically typed. That fits the sibling classes, where the same lookup is also cast to IViewGraph. So these casts are noise and produce redundant-cast warnings.

I will drop the casts rather than rewrite the loops as for-each. That keeps the change purely mechanical. The null and instanceof handling stays exactly as it is, since a cast to the declared type never changes runtime behaviour. The same cleanup goes into the other grapher files, including the GraphPos casts on domPos lookups. I still need to check that each map really is declared with those generic types. There is nothing new to test: the code should compile cleanly and the existing tests should still pass.